The help screen's click handler, which covers the "contact us" entry, refers to the unit value and to the app config and email-tips state flows through project-local wrapper types. Those values are really the standard Kotlin `Unit` and coroutines `MutableStateFlow`. The handler should use the standard types directly, as neighbouring handlers now do. Type mismatches then cannot break the build, and readers can see what these objects are. Behaviour must not change: the email tips are shown first when they apply, and otherwise the mail composer opens with the same recipient and body.

Today the handler imports `Unit` from `app.core`. In its default branch it casts `AppConfig.getConfigStateFlow()` to `MutableStateFlowHolder` three times and casts the view model's `getEmailTipsInfo()` result the same way. The first config read is in the condition. The second supplies the tips text. The third supplies the recipient for `AppUtils.sendEmail`. The logic is simple: it reports the click event, then checks that the `email_tips` MMKV flag is false and that the config's tips string is non-empty. If both hold, it pushes the tips into the tips flow and returns `unit`. Otherwise it builds the extra-info body and sends the email.

The problem is the type names. It is unclear what `MutableStateFlowHolder` and `app.core.Unit` are meant to add, and they probably no longer match what these getters return. The other handlers going through the same cleanup already use `kotlin.Unit` and cast the same config getter to `kotlinx.coroutines.flow.MutableStateFlow`. So I switch the import to `kotlin.Unit` and make every cast target `kotlinx.coroutines.flow.MutableStateFlow`. I use the fully qualified name rather than adding an import, to stay consistent with those files.

An alternative is to drop the casts entirely and type the getters precisely. That would touch `AppConfig` and the view model, which is a wider change than this file needs. A cast to the real interface is enough here.

The local variable keeps its name `mutableStateFlowHolder` so the change stays small. It already calls `setValue(emailTips)`, which is a standard `MutableStateFlow` method, so that call stays as it is. Nothing else in the branch changes. The config is still read at click time rather than cached, and the flag check and the `length() > 0` test are unchanged. The body string keeps its leading blank lines and its fixed version name.

The `unit` local is declared elsewhere in the method. I need to confirm that its declared type resolves to `kotlin.Unit` after the import change and that the value assigned to it is compatible. I also need to check whether anything else in the file still refers to the old types.

A test should pin down both paths. First, with the flag false and non-empty tips, the tips flow receives exactly the config's tips string and no email is sent. Second, when the flag is set or the tips are empty, `sendEmail` gets the config's email address and the expected body. In both cases the method should return Kotlin's `Unit`.